Putting an ArticleCommentHotItemBean into a Bundle or Intent as a Serializable fails at runtime. The top-level bean declares Serializable, but the comment and reply objects it holds do not, so any instance that holds them can't be serialized. Hot comment items, replies and author details should survive serialization in full, so they can be handed between screens or saved.

ArticleCommentHotItemBean implements Serializable, but its nested static classes do not: CommentBeanX, its CommentBean, and CommentBean's PaUserBean; likewise ReplyBean, its CommentBeanXX, and PaUserBeanX. Java serialization walks the whole object graph. The first non-serializable field value it meets makes it throw NotSerializableException, so the outer marker does nothing once any of these nested objects is present. The fix is to have each of the six nested classes implement Serializable. Their fields look like ints and Strings plus references to the next nested type, which all serialize once the chain is marked. I'll skip marking fields transient, because the comment text, avatar link and user data are the content being passed. I'll also skip switching to Parcelable, which would mean hand-written code for every field across two near-duplicate hierarchies that are already hard to keep in step.

Edge cases: paUser can be null on a comment, and null references serialize without trouble. I won't add serialVersionUID for now. A test should build an item holding a comment with a PaUserBean and a reply with a PaUserBeanX, write it to an ObjectOutputStream, read it back, and check that the nested fields match. It should also cover a comment with paUser null. Any fields in the outer class or these beans that sit outside these lines still need a look for non-serializable types.